The broadcast-by-type message screen no longer compiles. Its framework imports still point at the old in-app packages: AppComponent, AppManager and IView under app.module.common. It also builds its Dagger component through a generated class in app.module.chat. Those locations are being replaced by the shared com.jess.arms framework and the app's own component classes. The activity has to move over as well, so the app builds and this screen still gets its presenter injected.

Right now AccordingTypeShowMessageActivity imports AppComponent from app.module.common.di.component, AppManager from app.module.common.manager and IView from app.module.common.mvp.view. In setupActivityComponent it gets its AccordingTypeShowMessageComponent.Builder from DaggerAccordingTypeShowMessageComponent in app.module.chat.di.component. The sibling activities are all moving to com.jess.arms for AppComponent, AppManager and IView, and they take their builders from a companion class under app.di.component. So this file has to follow, or its overridden setupActivityComponent signature won't match the base class's AppComponent type.

The fix is to swap those three imports to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and com.jess.arms.mvp.IView. The builder comes from AccordingTypeShowMessageComponent2.builder() instead of the Dagger-generated class, using the same naming as ReviewDetailComponent2 and AuthorizationSuccessComponent2. The builder chain itself stays the same: appComponent, view(this), build().inject(this). That means the injection contract doesn't change. I should check that AccordingTypeShowMessageComponent2.builder() really returns an AccordingTypeShowMessageComponent.Builder. ToastUtils and the adapter imports stay as they are. A test should open this activity and confirm the presenter is injected without a crash.